The two tests in ChangePhoneAndPasswordTest each register their own merchant account and then log in, and they spell out those same steps separately every time, with different display names. The setup is repeated, and as more account tests are added the copies will start to drift. I'd like each test to open on a freshly registered, logged-in merchant with a phone number of its own, stated in one place. Test behaviour and assertions should stay as they are.

Right now theNewPhoneIsTheLoginNameAndSettingsShowsIt and aNewPasswordNeedsTheOldOneAndTwoMatchingEntries each call store.register with a phone, Store.md5("shop2024"), a name pair and the current time. They keep the result in a local Store.Account and then call driver.loginToMain with the same phone and "shop2024". Only the phone number really differs between the two. The names ("换号"/"孙换" and "换密码"/"周换") play no part in the assertions. Both tests later read fields off the account, for example account.password in the password test, so the account object still has to be reachable.

I'll add one private helper that takes the phone, registers with the fixed password and a shared pair of names, stores the account in a field, and returns the main activity that loginToMain gives back. The account could instead be returned and the login left to each test, but then every test would still repeat the login line. Putting the account in a field keeps each call site to one line. Registering in @Before, the way the new EditProfileTest does, doesn't fit here, because each test needs a distinct phone (…0003 and …0004). The phone-change test switches its login to another number, so sharing one account between the tests could leak state through the shared store. The field is reassigned on every call, so no stale account carries over from one test to the next. The assertions stay the same, and both tests should still pass unchanged.